The publication service interface lets callers search the catalogue, but it cannot fetch a plain catalogue page (the store's featured and "all" lists) or a top list by ratings, readings or downloads. The store's section loaders need both, with a filter, paging and the account type.

Today PublicationService offers searchPublications overloads and listLanguages. Nothing fetches a catalogue page or a top list. So the store sections have no way to ask for either through the interface, and an implementation such as the catalogue service has nothing to implement for them. I want two separate methods on the interface, not more search overloads. A search with empty text is a different request with different parameters, and the deprecated overloads already show how confusing that route gets. The catalogue-page method takes the filter before page and page size, because that is the order the section loader passes them in. That differs from the search overload, which puts the filter last, so the Javadoc should say it.

The top-list method takes a type string whose documented values are "ratings", "readings" and "downloads". Both methods throw InvalidUrlException and WebServiceException, like the search methods. Category stays in the signatures to match the others, though an implementation may well ignore it. A test should pin down the edge cases. Paging should return the first item through the last one, exclusive, so a request past the end gives a short page. A null filter should mean no filter. A filter value such as 0 should narrow the list. Each top type should come back in its own order.